NbWebView no longer compiles against the reorganized webview library. It imports CookieHelper and SwipeRefreshListener from packages that have moved, and its refresh callback uses an unclear type named `o` rather than SwipeRefreshLayout. The web view should build again against the current library layout and keep reloading the page on a swipe refresh when the user is logged in.

NbWebView extends ExtendedWebView, implements the library's swipe-refresh listener, and overrides onRefresh so that it calls reloadIfLoggedIn(false). Today it imports CookieHelper from elmetec.lib.webview.cookie and SwipeRefreshListener from elmetec.lib.webview.listener, and the onRefresh parameter has type android.support.v4.widget.o. The library now puts cookie handling in elmetec.lib.webview.util.CookieHelper. The refresh interface is elmetec.lib.webview.callback.RefreshListener, and its onRefresh takes a SwipeRefreshLayout. The old imports no longer resolve, and the old override signature no longer matches the interface.

The fix stays small. I point the imports at the new packages, implement RefreshListener, and change the parameter type to SwipeRefreshLayout so the @Override matches. The refresh body does not change. I would not add an adapter or keep the old names around, because the sibling classes (UserInfo, NbApplication, RefreshCallback) are moving to the same names. I still need to check any other use of CookieHelper in this class against the util version's method names, since NbApplication moves to clearCookies. A test should check that a swipe refresh reaches NbWebView.onRefresh and reloads only when the user is logged in.